Several presenter methods have names that do not match what they do. In the homework commit-student presenter, a method called submitJudgment actually fetches the list of students who committed the homework. It submits nothing. That misleads anyone reading or calling it. The method should be named for what it really does, both in the presenter and in the student contract.

Right now HomeworkCommitStudentPresenter.submitJudgment calls listCommitStudents with only the task and group ids. It also fills the shared marking state. It is a read, with no judgment submitted. The class doc already says the two requests are loadStudents and this commit list. The contract's Javadoc wrongly says the method "submits judgment for a whole question". I'll rename it to loadCommittedStudents. That pairs with loadStudents, which uses listUnCommitStudents. Only the name changes; the request and its handling stay the same. I'm not adding a new method and keeping the old one as an alias, because the old name is the confusion I'm trying to remove.

The StudentContract.Presenter declaration and its Javadoc have to change too. So do every call site in HomeworkDetailForStudentFragment: the initial load, the refresh in the visibility handler, and both retry click listeners in the status views. The other presenters get similar renames in the same pass. The first parameter name in the contract, homeworkId, should probably be checked against taskInfoId. A test should confirm that loadCommittedStudents still hits listCommitStudents with the same parameters. The build will flag any caller I missed.